In the three-pane screens, such as the customer list with its class pane, opening a side pane only slides the master view aside. Nothing tells the pane's fragment that it is now visible, so the pane stays empty and the class tree never appears. Users then cannot pick a class to filter the list. The pane should fill itself with content each time it is opened, without every screen having to arrange this on its own. Closing a pane should not trigger a load.

The container is the OnStateChangedListener for all three fragments. State 5 toggles the left pane between LEFT_OPENED and CLOSED, state 6 does the same for the right pane, and 3 and 4 close the pane and hand the selection to the master's onRefreshFragment. It keeps a reference only to the master fragment. The side fragments are registered as listeners and then left alone, so they never get a prompt to load. That is why the class pane has no rows.

I will keep references to the left and right fragments as well. After flipTo runs in cases 5 and 6, I will check whether mState is now the opened state, and only then call that pane's onRefreshFragment(null). Null means "load your own content", matching the existing refresh hook instead of adding a new one. The other option is for each side fragment to load when its view is created. But the panes are built at startup while hidden, so that would fire requests nobody sees and would never refresh on later opens. This check assumes flipTo sets mState at once and not at the end of the animation, which I should confirm. The constructor allows rightFragment to be null. Case 6 probably only arrives when a right pane exists, but I need to check that nothing sends 6 without one.

The class comment should also mention the new call. A test should open the customer list, tap menuBtn, and wait for the class list to fill with its rows. It should then drill into a class and filter the list by a leaf.